TextFlowAdapter subclasses an opaque base type, a_2, and overrides a method named only a. That makes it unclear which flow-layout adapter it belongs to and what the override does. It should be written against the flow layout library's real, readable adapter API, so the tag view creation is recognisable and maintainable.

TextFlowAdapter currently imports e.y.b.a.a_2, extends it, and overrides a(FlowLayout, int, Object). That override inflates R.layout.data_flow_item with a null parent and shows each item via toString(). The names say nothing about intent. The FlowLayout parameter suggests the base is the com.zhy.view.flowlayout tag adapter, and the sibling StringFlowAdapter is moving to TagAdapter and getView in the same way. So I will switch the import and superclass to TagAdapter and rename the override to getView, keeping the body and its null-parent inflation comment as they are.

I keep the class extending the raw TagAdapter instead of adding a type argument, because the override takes Object. Any type argument other than Object would change the signature callers see. The @Override annotation matters: if getView does not match the library's abstract method, compilation will fail. That compile check is the main thing to confirm, plus a quick check that tags still render with their text.